SetSsidReport, the result a lock sends after its Wi-Fi is set (cmd 0xa3), does not match the payload. It declares versionId as a string, carries no uid, and duplicates the status handling that other lock reports share. It should parse the real fields, numeric versionId and uid, consistently with the other lock property reports.

Today SetSsidReport extends BaseBo, implements Serializable on its own, and holds a status int and a String versionId, each with a getter and setter. The lock's 0xa3 reply probably carries a uid and a numeric versionId, so deserialization either fails or keeps the wrong type. The other lock reports, such as AddFingerReport, are moving onto a shared PropertyReport base. That base probably holds the status and other common fields, and the reports become read-only getters filled by deserialization. I'll do the same here rather than patching the fields in place on BaseBo.

The class drops its own status field, adds uid, and changes versionId to int. Setters go away, and toString chains to super.toString(). I still need to check that nothing calls setStatus or setVersionId, or reads versionId as a String. A test should parse a sample 0xa3 JSON and check that uid, versionId and the inherited status come through.